The layout code for the shift-light screens and cards passes row and column arrangements as opaque values such as `r.l_2.a`, `r.l_2.c`, `r.l_2.f` and `new r.i_2(8)`. A reader cannot tell which is "start", "top", "space evenly" or a fixed gap, so every spacing change means hunting down what these symbols are. I want every call site in this module to say what arrangement it uses, by a readable name for the fixed arrangements and a readable constructor for the gap ones. Layout behaviour must stay exactly as it is today.

Today, in ShiftLightSections, the main column is built with `Columns.columnMeasurePolicy(new r.i_2(8), Alignment.Companion.getStart(), composer, 6)`, and its rows use `Rows.rowMeasurePolicy(r.l_2.a, …getCenterVertically(), …)`. The lazy list call `d0.a_2.c(...)` gets `new r.i_2(2)` as its arrangement argument. From the other call sites I can work out the meaning. `r.l_2.c` always goes with columns aligned to start, so it is the top arrangement. `r.l_2.a` goes with rows, so it is start. `r.l_2.f` in StreamStatusCard is probably space-evenly. `r.i_2(n)` is a spaced-by arrangement with an n dp gap. The problem is only readability: none of this can be seen at the call site.

My plan is to use named references in `app.layout`. `Arrangement.start`, `Arrangement.top` and `Arrangement.spaceEvenly` cover the fixed ones, and `SpacedBy` covers the gap ones. I then switch every consumer to them in one pass: ShiftLightSections, ShiftLightScreensKt, StreamStatusCard, ShiftLightTheme, ScreenBodyContent, and the other files that still mention `r.l_2` or `r.i_2`. Another option is to leave the raw symbols and add comments at each site. I reject that because comments drift and the symbols stay hard to search. Wrapping the calls in a new helper would also hide the measure-policy call shape, which the rest of the code repeats on purpose.

The risky part is identity and equality. `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` probably use a fast path when the arrangement is the default start or top instance, comparing by reference. So `Arrangement.start` and `Arrangement.top` must be the very same objects as `r.l_2.a` and `r.l_2.c`, not copies. That likely means aliases or the same singletons, and I still need to confirm it. In the same way, `SpacedBy` must be the same type as `r.i_2`, or a subtype with equal `equals`/`hashCode`, so remembered policies do not recompute and layout does not change. The `$changed` masks (6, 48, 0, 54) and the other arguments stay untouched.

A test should check that `Arrangement.start == r.l_2.a`, `Arrangement.top == r.l_2.c` and `Arrangement.spaceEvenly == r.l_2.f` by reference, and that `new SpacedBy(8)` equals `new r.i_2(8)` with a matching spacing value. A layout or screenshot check of the connection section, the CAN ID rows and the status card should come out the same, including the 8 and 2 dp gaps. Finally, a search for leftover `r.l_2` or `r.i_2` uses should come back empty.